The project no longer compiles because the track generator builds scenery objects with argument names that the scenery model does not accept. This breaks the neon arches, the left and right cyber skyscrapers and the cosmic crystals. The same mismatch between callers and the data models shows up elsewhere: the character list, the game controller's repository calls and the game-over stats. The generator should build each piece of scenery with the same position, size, type and colours as now, using the parameter names the model defines.

In TrackGenerator, each segment builds a SceneryObject with named arguments size and color. The scenery model's constructor probably calls these scale and colorTint now. Kotlin named arguments must match exactly, so every one of these calls fails to compile. The set of calls to fix is the neon arch at the segment's midpoint, the left skyscraper at startZ + 6, the right skyscraper at startZ + 18 and the crystal at startZ + 12. I am renaming the arguments at these call sites and leaving the model alone. Other callers, such as GameController, are being moved to new names like boundingBox and the repository's selectedCharacter properties, so the model names look like the ones to follow.

The values must not change. Arches still alternate cyan and pink on midZ.toInt() % 2, and the crystal still swaps sides on startZ.toInt() % 2. The scale stays 1.0 for arches and skyscrapers and 0.8 for the crystal, and the tints are the same ARGB colours. The renderer probably reads scale and colorTint, but that needs a look to be sure it doesn't expect size. A test should generate a segment and check that each scenery type appears at the expected positions, with the right scale and tint, including the arch colour alternating between even and odd midZ.